When "cut long columns" is turned on, a table column dropped from the variable table always gets the configured cut length. A column whose entry is already shorter gets widened, e.g. width 10 becomes 20. The setting should only shorten long columns and leave short ones at their own width.

In the flow edit policy for the table area, the column element takes its width from `entry.getWidth()`. When the `CUT_LONG_COLUMNS` preference is true, that width is overwritten with `CUT_LONG_COLUMNS_AMOUNT`. So the amount acts as a fixed width, not a limit, and the existing comment even describes width 10 turning into 20. The fix is to take the smaller of the entry width and the amount. That caps long columns and keeps short ones. A width equal to the amount stays the same either way. I keep the preference lookup where it is and only wrap it in `Math.min`. I update the comment so it describes the cap.

The same overwrite pattern is in `CreateColumnCommand` and `CreateTableCommand`, so they need the same change to keep every way of creating a column consistent. A test should turn on `CUT_LONG_COLUMNS` and drop an entry of width 10 onto a table through the edit part's create request. It should then check that the new last column's `getDimX()` is still 10, given a cut length of 20. The test should reset the preference afterwards.